The test for the mailbox processed-messages page only checks that the page loads with its title. That says nothing about whether the page works. We want the test to set up a real processed message and use the page's "Delete" action on it. It should then check that the message is gone after a reload. This matters because a broken delete would otherwise pass unnoticed, and users could be left with processed messages they cannot remove.

Right now processedMail just asks for /MailboxSeenMessages and expects a 200 with the "Mailbox Processed Messages" title. The list is probably empty in the test environment, so no row is ever rendered and the delete control is never used. I want the test to cover the behaviour that actually counts: a seen message is listed, and clicking its delete removes it for good.

To get a row onto the page, I set up data inside InProgram.inSession. I make a "SeenMessage" entity in the current transient session and fill in id, recieveDate and fromEmail. The spelling recieveDate is odd, but that is probably the stored property name, so I keep it. Then I link the entity to the mailbox settings through the "seenMessages" to-many association on MailboxImpl.constructor(), which presumably returns the settings singleton. I need to check that this association name and those property names really exist.

Then I load the page and assert that "sender@localhost" appears. To find the delete control, I take the first cn attribute ending in ".delete" that comes after the sender address, along with its p0 value, using a regex over the HTML. I turn them into an event name and a parameter and send them with Pages.postEvent. The regex depends on the markup, and it falls apart if several rows show the same sender, which is why I use a unique address. Last, I fetch the page again through Pages.root() and assert that the sender no longer shows up. That confirms the delete was committed and is not just hidden in the response.